The Hilt fragment base class behind our watch-ad dialog depends on helpers that are probably not part of Hilt's API or our code: a `ComponentProvider` interface, a Hilt-context check, a cast utility method and a view-model factory helper. The class likely fails to compile, so the dialog cannot be injected. It should use the supported Hilt library entry points, so that it builds, injects once and provides Hilt-aware view models. The post-detach `getContext` behaviour should also follow Hilt's own rule.

Right now `BaseInjectFragment` declares that it implements `ComponentProvider`. In its context setup it builds the wrapper with `FragmentComponentManager.createContextWrapper` and sets `contextWrapperReady` from `ContextUtils.isHiltContext`. Its inject step casts with `UnsafeCasts.cast`, and it builds its default factory with `ViewModelFactories.createForFragment`. Apart from `FragmentComponentManager`, none of these appear among the imports shown, so they probably do not resolve. The cause is that the class names helpers that are not Hilt's real surface.

The fix is to map each one to its Hilt equivalent rather than writing our own shims. The class will implement `GeneratedComponentManager<Object>`, which still needs a `generatedComponent()`. I need to confirm that method exists further down and that nothing else expects `ComponentProvider`. The cast becomes `UnsafeCasts.unsafeCast`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`.

That last mapping changes what the flag means. It now records whether the get-context fix is turned off, not whether the base context is a Hilt context. I need to check that `getContext` reads `contextWrapperReady` the right way round after detach. The field name and the comment above the assignment probably need updating to match. Any other subclasses or callers should be checked for the old names. A test should pin down two things: that `WatchAdDialog` gets its injection exactly once, and that `getDefaultViewModelProviderFactory` can supply Hilt view models. It should also check that `getContext` after detach behaves according to the fix flag.